The video comment fragment breaks after the system recreates it, for example after process death or a configuration change. On recreation its video id is lost, so comment requests go out without one. The host callback is also null then, so a successful page load or a posted comment crashes the app. And when a comment request fails, the pull-to-refresh and load-more indicators never stop spinning. The fragment should survive recreation without crashing and should always end its loading state.

Right now newInstance sets videoId and callBack straight on the fragment fields. When Android restores the fragment, it calls the no-arg constructor, so both fields come back null. The request code then uses a null videoId. The success branch calls callBack.OnRefreshComment on every page, and the comment-post path calls callBack.onComment right after issuing the reload. Both throw a NullPointerException once the instance has been recreated. Separately, the failure callback fild() is empty, so refreshLayout is never told to finish refreshing or loading more.

For videoId the usual fix is the arguments Bundle, since it survives recreation. I'll put it there in newInstance and read it back at the top of onCreateView, before the early return on a cached rootView, so the field is always set. I'll keep assigning the field directly too, which does no harm. The callback is an interface object and can't go into a Bundle. Changing how the host is found, for example by looking it up from the host activity, would touch other files. So for now I'll guard both call sites with a null check and accept that a recreated fragment just won't report counts until the host hooks it up again.

In fild() I'll call finishRefresh(false) and finishLoadMore(false). That clears whichever indicator is active and marks the attempt as failed. A test should recreate the fragment and check that videoId is restored and that the success and comment paths don't crash with a null callback. It should also simulate a failed request and check that both indicators stop.